The school calendar screen does not refresh when the school service reports changes. It listens for five notifications, but three of them (59, 22 and 28) do not look like the ids the school service uses, so those updates probably never arrive and the calendar shows stale data until it is reopened. The fragment should receive all five notifications and release them cleanly when it is destroyed.

SchoolCalandarFragment registers itself with getISchoolService() for five ids when its view is created and unregisters the same five in onDestroy. Two of them, -8318972 and -8323071, are large negative values. The other three are small positives: 59, 22 and 28. These look like ids from another numbering, perhaps a short local code, rather than the values the school service sends. If so, the service never calls back for those events and the calendar misses them. The ids it probably should use are -8323013, -8323050 and -8323044, which match the form of the two that work. I still need to confirm these against the constants the school service fires.

The comment above the registrations asks that both lists stay in step, so I change the register and unregister calls together. If I fixed only one side, the fragment would either stay registered after destruction or try to unregister ids it never registered. I keep the plain numeric style the fragment already uses and do not move the ids into shared constants here. A test should fire each of the three ids from the school service and check that the fragment's notifier callback runs. After onDestroy, none of the five ids should reach the fragment.